In handlerBackList, the temporary list that collects backList orders matching an in-progress upload is named as if it held indices, but it holds OrderBean objects. The name should say what the list actually holds, so readers don't mistake it for a list of positions. Behaviour must stay exactly the same.

The method walks every order in orderLoadingList and every order in backList. When a loading order has a positive server order id and a backList entry has the same id, it adds that backList entry to a temporary list. Afterwards it removes each collected entry from backList, and the existing comment explains why removal is deferred. The temporary list is called indexList. That suggests integer positions, and someone might "fix" the removal loop to call remove by index, which would behave very differently on a List. The entries really are the duplicate orders, so I'm renaming it to duplicateList.

This is a rename only. The element type, loop bounds, the matching condition and the object-based backList.remove call all stay as they are. The variable is local, so nothing outside the method changes. A test pinning down that backList loses exactly the entries whose server id matches a positive loading id would already cover this, and it should pass unchanged.